Null checks on parameters and fields across the startup tasks and other classes go through an unclear helper, uc.e_2.i, that says nothing about its purpose. They should use the standard, self-describing Kotlin null-check instead, so readers can see what each check does.

Right now KvInitTask checks mContext in its constructor with uc.e_2.i, and checks the context field again the same way in execute before MMKV.initialize. The helper's name gives no hint that it is a not-null parameter check, so anyone reading the init tasks has to go find it. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this and probably behaves the same. I still need to confirm that uc.e_2.i throws in the same way and with the same message format, so the swap changes nothing at runtime.

I'm keeping each label string exactly as it is, even where it differs from the variable name, as in UtilInitTask. The same swap goes into the other classes that use the helper, each with the import added. A test should pass null to the KvInitTask constructor and expect a failure that names "mContext".